On the change-PIN screen, tapping the security PIN entry does nothing, so users cannot reach the app's security PIN setup from there. Tapping it should start the usual verification and then let the user set the PIN. Without it, the PIN can't be set from this screen.

Right now ChangePin only wires up bttnChange, which reads the old, new and confirm values from the TextInputLayouts. The tvSecurityPin view in its layout has no click listener at all. The app's security PIN is not set directly. It is set after an OTP step: ActivityForgotOTP receives a "Type" extra and passes it on to ActivitySecurityPin. So the fix is to open ActivityForgotOTP with Type "Set" rather than start ActivitySecurityPin directly. Starting it directly would skip the verification, and the OTP screen already knows how to hand off. This needs the Intent import. I still need to check that ActivityForgotOTP really forwards "Set" and that ActivitySecurityPin treats it as setting a new PIN, not verifying one.

A test should tap tvSecurityPin on ChangePin. It should assert that the next started activity is ActivityForgotOTP and that its "Type" extra equals "Set". Ideally it then follows the flow through to ActivitySecurityPin. It should also confirm that the change-PIN button's existing behaviour is untouched.